The loyalty campaign card no longer matches what a campaign needs to show. It shows a gradient panel with a short description, and coupon campaigns get an inline voucher. It shows no campaign image, no full description or validity, and no sign that a campaign has expired. Users cannot join a campaign from the card or accept its legal texts there. A completed campaign shows the same footer whatever its reward type. Impressions are tracked with no context from the screen that shows the card. The card should show each campaign's real state and let users take part from it.

Right now `LoyaltyCampaignCard` draws a column that first fills the width. It then locks itself to a width-to-height ratio measured through `onSizeChanged`. Inside sits a box with a vertical gradient, gold for GIFT and LOTTERY and concrete otherwise. The box holds an optional product image (only when `imageSize > 0`), the short description, and for coupon campaigns a `QuotedCouponVoucher`. Below that, a Completed progression shows `CompletedFooterCode` and a Progressable one shows `ProgressSection`. The whole card is clickable. View and click tracking go through `Analytics` in a `when` that relies on the coupon branch coming first, and they use `campaign.campaignId`.

The card has no concept of the campaign's lifecycle, and that is the core problem. It never looks at whether the campaign is expired, subscribed, completed or open to participation. So it cannot offer a participate action or mark an expired campaign. It also cannot pick the right reward view for a completed one. The measure-then-lock aspect ratio trick only exists to fit the gradient panel. Once the layout is a fixed-height image over a padded text column, that trick can go.

I'll rebuild the body as one column. It starts with a full-width banner using the `time_expired` string when `campaign.isExpired`. Next comes an `RsmImage` at 130 dp high, which gets `imageSize` as its aspect ratio and uses a placeholder. Last is a content column with the description, the validity message when `validity` is set, and a flexible spacer. Under the spacer the state decides what appears. If the campaign is neither subscribed nor expired, a participate button opens either a subscribe bottom sheet or, when `isParticipationAllowed` is false, the account dialog whose profile action calls `onLoginClick`. Else if `isCompleted`, the progression variant decides: COUPON gets a coupon button, CODE keeps `CompletedFooterCode`, PARTICIPATE, LOTTERY and GIFT share `ShipmentStatusSection`, and UNKNOWN shows nothing. Otherwise a Progressable progression shows a divider and `ProgressSection`. I'd rather branch on explicit state than keep the `is CouponCampaignSummary` checks. Those checks only hid a `when` whose second arm always matched.

Tracking moves onto the behaviour object. `trackImpression` runs on visibility and `trackParticipation` runs when the user subscribes, both with a context from the new `trackingContextProvider`. `onClick` goes away because the card is no longer clickable. `onSubscribeSelect` now takes `Legals`, since the sheet reports the tapped legal text. In the sheet, subscribing tracks and calls `onConfirm` first. Only then is the sheet hidden, and `showDialog` clears when the hide finishes. Dismissing clears it at once and calls `onDismiss`. `SummaryButton` becomes a coupon button. It reads the `InAppPrice.Coupon` from a Progressable progression and passes its ean to `onCouponCopy`, and does nothing if there is none.

Other code has to follow. `Progression` and `Progressable` are probably generic now, so every cast and parameter here takes `<*>`. Because of that, the progress-text `when` blocks need an `else` that yields empty text. `drawProgressBar` now takes `progress` and a `goal` of 100 with a foreground and a background image instead of the two duplicated percentages. Its definition and any other callers still need a look. Resources move to the module's own `R`. The id reads `campaign.id.value`. Callers that passed `onClick` or a coupon-typed `onSubscribeSelect` must change. The carousel that hosts these cards probably needs to pass the legal callback and a tracking context.

Tests should pin the tags built from `cardTag`: `__image`, `__content`, `__description`, `__validity` only when validity exists, and `__progress_text`. They should check that the expired banner shows only for expired campaigns. They should check that an unsubscribed, unexpired campaign shows the participate button and opens the sheet or the account dialog depending on `isParticipationAllowed`. Completed campaigns should show the view for their variant and no progress bar. Subscribing should call `onConfirm` and track participation once, and closing the sheet should call `onDismiss`.